In InvitationCodeActivity, the TextView that shows the page title is held in a field with a one-letter name, `f`. That hides what it is for. Readers should be able to tell from the field's name that it holds the title, which is taken from the NAME intent extra. Behaviour must stay exactly the same.

In onCreate the activity reads the URL and NAME extras into urls and names. It then looks up the view with id R.id.f, stores it in a private TextView field called f, and sets its text to names. The name f says nothing about the field's role, and it looks like a leftover. The other adapters being tidied alongside have the same kind of problem, with names like bb and m given descriptive replacements. I'll name the field titleText, since it shows the screen's title.

I'm renaming only the Java field, not the layout id R.id.f. Changing the id would mean editing the layout XML and any other code that refers to it, which makes the change bigger for no functional gain. Before doing it, I should search the class for any other use of f beyond the declaration and the onCreate lines so nothing is left uncompiled. No test is really needed beyond confirming the build passes and the title still shows the NAME extra.